The play list adapter no longer builds. Its logger, its intro/tutorial helper and its list diff callback have been renamed or moved elsewhere in the project, and the adapter still points at the old names. It should compile against the current APIs and behave exactly as before: log each bind and every error under the "PlayAdapter" tag, show the task intro, and diff task lists the same way.

Right now the adapter imports app.log.Logger and logs with Logger.tagged("PlayAdapter"), calling debug for the "Bindingmodel" message when binding and error in logError. It takes a TaskIntroDelegate in its constructor and builds its AsyncListDiffer from TaskDiffCallback used directly as an object. Elsewhere the logger now lives in app.logging and is used through withTag(...), with log(...) for ordinary messages. The intro helper's type is now TaskTutorialPresenter, and the diff callback is reached through TaskDiffCallback.INSTANCE. The adapter only fails because it still uses the old names. I could add type aliases or a compatibility shim for the old logger, but that leaves two names for one thing. Moving the adapter onto the new names is smaller and matches the rest of the code.

The edits are mechanical. I change the import, swap tagged for withTag at both log sites, and replace debug with log while keeping error(it) as it is. The constructor parameter keeps its name taskIntroDelegate and only its type changes, so nothing in the adapter body changes. I should still check that log writes at the same level debug did, and that whatever builds PlayAdapter, probably a DI module or a fragment, now passes a TaskTutorialPresenter. A test should confirm that the module compiles, that binding an item still logs the model under the "PlayAdapter" tag, that errors reach the error log, and that list updates still diff correctly.